When positioning on a track fails (error "0078 Positionieren fehlgeschlagen!") or opening a track fails ("0096 Open track failed!"), only an error is logged and the management dialog does not come back. The user is left without the list. After such a failure the dialog should reappear so the user can keep working.

In NmsManagementDialog the async callbacks handle the error path by logging only. On success, the positioning callback hides the dialog and the open-track callback calls list.showDisplayable(). On failure nothing is shown again, although the dialog was probably hidden or replaced before the operation started. The fix is to call NmsManagementDialog.This.showDisplayable() in both failure branches, right after the log call.

There is a catch. An anonymous listener has its own showDisplayable() that currently calls This.showDisplayable() and then fires mShowCommand via This.commandAction. If the dialog's own showDisplayable() leads back into that listener, the new error-path calls could recurse. So the listener should call This.show(0, true) directly instead. That still displays the dialog and triggers mShowCommand once. I still need to check that show(0, true) matches what showDisplayable() does for this class. A test should make both operations fail and check that the dialog is visible afterwards, with no recursion or repeated mShowCommand.